The map NPC/monster class has an unclear numbered name, MapCharacter2. In MapScene, the array of wandering monsters is named "treasures", and comments there call them chests. This misleads anyone reading the map code or tests. Give the class and field names that say what they hold, with no change in behaviour.

Today TileMapView keeps its actors as a MapCharacter2 array and takes one in its constructor. MapCharacter2 is the class for map NPCs and monsters tied to a home tile. The name says nothing about that. MapScene makes it worse by storing monsters in a field called treasures, built by initChests, with comments about collected chest flags. The tests then read "treasures" and assert things about wandering monsters that start battles. I am renaming the class to MapNpc, since it covers both NPCs and monsters. I keep it as a plain rename rather than splitting NPC and monster types. That way the monster flag and all behaviour stay exactly as they are.

In this file only the actors field type and the constructor parameter change. Every place that constructs or references the class has to follow. That covers MapScene's npcs and monsters fields, initMonsters, and the comments there. In MapTest, the reflective field lookups must switch from "treasures" to "monsters", because a string name would otherwise fail only at run time. The existing monster and NPC tests should keep passing unchanged in intent, and that is the check that nothing beyond naming moved.